In the Dialogs class, the local variable for the "yes" button in the popup dialogs is called `nativeButton`. The name is misleading. The button is looked up from `R.id.text_yes` in the `popup_yes` layout, and nothing about it is "native". Anyone reading the key handling or the forest-mode styling has to stop and work out which button is meant. The variable should be renamed in both dialog builders so it matches the yes button it refers to. Dialog behaviour must not change at all.

Two methods in Dialogs each inflate `R.layout.popup_yes` and fetch `R.id.text_yes` into a final local Button called `nativeButton`. Each method then uses it in the same three ways. It calls `setActivated(true)` when `CommonUtil.isForestMode()` is true. It calls `setPressed(true)` when a media play or pause key goes down. It calls `setPressed(false)` on the matching key release, just before the dialog is dismissed; in the second method that release also calls `parent.finish()`. The name `nativeButton` says nothing about that role and suggests a distinction that does not exist in this code. The layout id already says what the button is.

I'm renaming it to `yesButton` so the variable matches `text_yes` and `popup_yes`. I considered a field or a shared helper to remove the duplication between the two builders, but that would be a refactor with its own risks. The need here is only clarity. The variable is final and is captured by the anonymous key listener, so every reference inside the listener has to change along with the declaration. That means the declaration, the forest-mode activation, and both pressed-state calls, in both methods. I also need to check that no other local in these methods is already called `yesButton`, so that capture stays unambiguous.

Because this is a purely local rename, nothing outside the file depends on the name and no other file needs changing. The behaviour should be identical: the same view, the same activation in forest mode, and the same press and dismiss sequence on media keys. A compile check plus a manual pass through both dialogs is enough. Press and release play/pause and confirm the button highlights and then the dialog closes, and that the second dialog also finishes its parent.